The favorite-removal success handler sets view visibility with bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone to tell what the empty-list branch does to the grid and header. Those calls should use the named Android visibility constants, so the intent is readable and matches the rest of the project's view code. Runtime behaviour must not change.

FavoriteRemoveSuccessRunnable decides what to show after a favorite is removed. If the item's favorites list still has entries, the header and grid get visibility 0, and the grid gets a new ThumbnailAdapter over the same list. If the list is empty, the grid gets 4 and the header gets 8. A comment says the grid keeps its space while the header goes away. Someone who doesn't remember that 4 is INVISIBLE and 8 is GONE can't check that the comment matches the code. The same cleanup is going on in FavoriteRemoveFailRunnable, the expand listeners, FileListAdapter and the splash runnables, so this file should follow the same pattern.

I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, which have those same integer values. That means identical behaviour and no change in which branch runs or in what order. The file doesn't import android.view.View yet, so I need to add that import. I'm only touching the visibility calls. The adapter setup and the size() > 0 check stay as they are. No new test is needed beyond checking that the class compiles. An existing UI check, if there is one, should still see the grid invisible and the header gone when the last favorite is removed, and both visible otherwise.